The response parsers under PredictionApi name their parameters paramPredictionApi, paramBoolean, paramString and paramObject, which say nothing about what each value holds. Give them names that match the fields they fill and the JSON response they parse, so the parsers read clearly and are easier to maintain.

Right now CachedMapParser's constructor takes paramPredictionApi and paramBoolean and copies them into the parent and useCache fields. Its parse method takes paramObject, casts it to JSONObject for ApiParsers.parseStyles, and writes its string form to the "__cfg_lk_1312" cache file when useCache is set. The generic names hide that paramObject is the server response. The simplest fix is to name each constructor parameter after the field it sets, which gives this.parent = parent, and to call the parse argument response. The same pattern applies across the sibling parsers: StyleParser, ApiLogParser, ListBeanParser, CachedBeanParser, DataFieldParser and the rest, so they stay consistent.

This is a rename only. Field names, the cast, the UTF-8 encoding, the cache key, the catch of IOException and the comment about LotteryConfig.loadConfig all stay as they are. Callers are unaffected because Java parameter names are not part of the signature. Since shadowing fields with same-named parameters requires the this. prefix, I need to keep it on every assignment. There is no new behaviour to test. A build that compiles, plus any existing parser tests still passing, is enough confirmation.